The database helper, error callback and session/user-id provider types that the event store depends on have been renamed elsewhere in the project, and the helper's table-dropping method now has a different name. The event store still refers to the old names, so it no longer builds. It needs to be brought in line with the renamed types and method. Its behaviour must not change: opening and integrity handling, reset, and the user-scoped cleanup of old events should all work exactly as they do now.

Today EventStore keeps an EventDbHelper, an ErrorCallback and a SessionData. On first open it builds the helper from the context and callback, gets a writable database, and if isDatabaseIntegrityOk fails it reports YPSO_MSG_DB_INTEGRITY_FAIL and calls dropTables before setting the UK locale. reset() runs dispatch, drops the tables, calls onCreate and closes. The cleanup routine deletes rows, then reads getUserId and a current id through SessionData.dispatch before its next query. These references now point at names that no longer exist, because the helper is now IESCipherECIES with a delete(SQLiteDatabase) method, the callback is DSASignerdsaSha3_512 and the session data is ECUtils. The same kind of renaming shows up in the controller and BLE classes that change alongside this one.

I only want to change names. The field types, the constructor signature, the helper construction and the dispatch call switch to the new types. Each dropTables call becomes delete. The dispatch arguments stay 75609530 and -75609527, and the order of operations in reset and in the integrity path stays the same. I'd rather not put in adapter or wrapper classes under the old names. That would leave two names for one thing, and the other classes in this set are simply being updated in place. The new names are unclear, but they are what the rest of the code now uses.

The risk is in semantics, not syntax. I need to confirm that delete on the helper really drops the tables the way dropTables did, and that it isn't some other overload. If it is, reset would call onCreate on tables that still exist, and the integrity-recovery path would keep corrupt data. I also need to check every caller of the EventStore constructor, since it now takes the renamed types. A test should check that reset leaves empty, recreated tables, that an integrity failure reports the error and rebuilds the schema, and that the cleanup still filters on the current id and user id.